On the audio resource list, if the edition/version selection dialog is open and the phone is rotated, the app breaks. The page is rebuilt and the system tries to rebuild the dialog, but the dialog cannot be rebuilt. After a rotation, the page should come back without the dialog. Tapping the filter again should open a working dialog that shows the version choices.

SelectVersionFragment takes its onSelect lambda as its only constructor argument and has no no-argument constructor. When the activity is recreated, the FragmentManager restores dialog fragments by reflection through a no-argument constructor, so restoring this one fails. A lambda cannot go into a Bundle, and the restored dialog's choice would belong to the old activity anyway. Rebuilding the callback from arguments is not an option. I'll make onSelect nullable, add a constructor() that passes null, and in onCreate call dismissAllowingStateLoss when onSelect is null, so a restored dialog closes at once. The click handler then calls onSelect?.invoke before dismiss.

Dismissing is simpler than having the activity find the restored fragment and re-attach a listener. The user only loses an open picker. The test in ResourceJobsTest routes to audio_resource_list and waits for "Unit 1 听力". It taps filterText and sees one SelectVersionFragment, then calls recreate and expects none. After a second tap, the new dialog's contentRv should hold exactly one item.